The loot modifier that multiplies ore drops spells out full package paths in its body for blocks, resource locations, the Forge block registry, item stacks and enchantments. It does this even where the class is already imported at the top of the file. The logic is hard to read, and the file is inconsistent with itself. The break handler that adds extra drops has the same clutter. I want both files to use ordinary imports and short class names. Drop behaviour must stay exactly the same: filtering, silk touch, fortune, and how counts are multiplied.

The modifier's apply path looks up the broken block from the state and gets its registry key through the Forge block registry. It returns the loot untouched when there is no key. It reads the tool from the loot context and swaps a null tool for the empty stack constant. It then runs the filter check, bails out on silk touch, and picks a multiplier between the configured min and max. It can add a truncated fortune bonus before scaling each stack's count. All of that is sound. The problem is that Block, ResourceLocation, ForgeRegistries, ItemStack and Enchantments are written as fully qualified names inline. ItemStack is already imported, so the long form there is pure noise.

The fix is to add imports for ResourceLocation, Enchantments, Block and ForgeRegistries, then shorten every inline reference, the ItemStack ones included. I could add a static import of the two enchantment constants instead, but their names are unclear on their own. Enchantments.f_44985_ at least says where the value lives, so a plain class import reads better. I am keeping the method and field names as they are, because renaming them is a separate concern and would risk behaviour. The one thing to check is that none of the new simple names clashes with another import or nested type in the file. I don't expect one, but the compiler will tell me.

Nothing semantic should move. The null-tool fallback, the silk-touch early return, the fortune branch gated on ENABLE_FORTUNE and the per-stack count multiplication all stay as written. Only how the types are named changes. The break handler gets the same treatment so both paths read alike. It needs imports for List, BlockPos, ResourceLocation, ServerLevel, ItemEntity, Player, ItemStack, BlockState and ForgeRegistries. Its inline names in onBlockBreak, including the pattern-matched ServerLevel and the static drop-computation call on Block, get shortened. ItemEntity is probably used further down where the extra copies are spawned, and that part still needs a look so nothing is left half-qualified.

Since this is a naming-only cleanup, the main check is that both files compile cleanly with no ambiguous imports. Beyond that, existing behaviour tests should still pass unchanged. A silk-touch tool returns the generated loot as-is. A missing tool does not throw. A stack of count 2 at multiplier 3 becomes 6. A fortune bonus of 1.4 adds 1 to the multiplier. In the break handler, multi 1 spawns nothing and count 1 with multi 4 spawns 3 extra.